In the device setup test, the second pass through the phone's BLE search uses a local variable named `ble2`. The "2" reads like a second device or a count rather than "the same search screen again", which is misleading next to LIGHT1 and LIGHT2. I want the name to say what it actually is, without changing what the test does.

The test goes back to SearchDeviceActivity through the device manager's add button. It takes the view of the fragment at index 1 from the support fragment manager and calls it `ble2`. It taps the diffuseView on it, idles the main looper for 11 seconds, then taps tv_next to reach BleConnectSearchResultActivity. Only the name is a problem. Close by, the loop goes over LIGHT1 and LIGHT2, so `ble2` can be misread as something tied to the second light. It is really a second visit to the same BLE search fragment.

I'll rename it to `bleAgain`, matching the comment "the phone's BLE search again". The lookup, the taps, the looper idle and the later assertions all stay as they are. The variable is local to this block, so the only edits are its declaration and its two uses. No other file changes. There is no new behaviour to test; the existing test passing unchanged is the check.